The text-editing callback interface that connects the text editor fragment to the photo editor activity has method names that do not match what the methods do. The names suggest one property while the parameter names and handlers point to another: setMaxLines takes a colour, setText takes a font path, setSkew takes an opacity, and setBold takes a keyboard-shown flag. Anyone wiring up or reading the text tools is misled about which control drives which effect. The interface methods should be renamed to describe their real purpose, with behaviour left unchanged.

Right now TextController declares methods like setMaxLines(int color), setOpacity(int color), setOutlineColor(int opacity), setFontColor(int decoration), setTextAlpha(int dx), setSkew(int opacity), setText(String fontPath) and setBold(boolean keyboardShown). Each name disagrees with its parameter. In PhotoEditorActivity, every implementation checks whether the selected layer in layerStack is a TextLayer and fetches its LayerItem. The keyboard one also stores textKeyboardShown. TextEditorFragment calls them from seek bar and colour callbacks. For example, the shadowX seek bar calls setTextAlpha, and colour case 1 (stroke) calls setOpacity. The calls work, but the call sites read as if they were changing the wrong property. That makes the code hard to maintain, and it makes a real miswiring easy to miss.

I'll rename each method after what its parameter and its caller already show it is for: setTextBackgroundColor, setFontPath, setStrokeColor, setTextOpacity, showTextInput, setBackgroundOpacity, setBackgroundStyle and setShadowX. The parameter names were already correct, so they are the guide. I'll keep the method bodies as they are, because this is a naming fix and not a behaviour change. Methods whose names already fit, such as setShadowY, setShadowColor, setTextColor and setLineSpacing, stay untouched. I considered adding correctly named methods next to the old ones and deprecating the old ones. That would leave two confusing names per action, and the interface probably has only the activity as its implementer, so a straight rename is cleaner. I still need to check that nothing else implements TextController.

The interface, the activity's anonymous implementation and every fragment call site must change together, or the build fails. The @Override annotations in the activity will catch any implementation I miss. I also need to search for other callers, for example onFontSelected in the fragment, which probably calls the old setText. Any other place that invokes these methods needs the same update. The name setText is the one most worth checking, because a plain "setText" search also matches unrelated TextView calls. I'll have to tell those apart from TextController calls.

The risk is a mismatch where one name gets swapped for another. A test should pin down that each fragment control reaches the matching behaviour on the selected TextLayer. Moving the shadow X seek bar should change the shadow offset, the stroke colour picker should change the stroke, background opacity should change only the background, and the keyboard button should set textKeyboardShown. A test should also cover the case where the selected layer is not a TextLayer, or getTextItem returns null, and check that each call except showTextInput, which still stores textKeyboardShown, is a no-op.